The subscription video channel fragment logs its lifecycle and data-refresh events through the terse single-letter `AppLogger.v` call. The project is moving to the descriptive `AppLogger.verbose` name for verbose logging, and this fragment should follow so logging reads consistently across the codebase.

In `SubscriptionVideoChannelFragment`, `onCreate` logs "onCreate" and `notifyAdapterData` logs "notifyData", both through `AppLogger.v` with `logTag`. The need is naming, not behaviour. The logger's verbose entry point is being called `verbose`, and this fragment still uses the short form. I switch both calls to `AppLogger.verbose` and keep the tag and message strings exactly as they are. The call order in `onCreate` also stays the same: after `super.onCreate`, before `ChannelRepository` is created. The `adapter != null` guard around `adapter.reload()` is untouched.

I could leave `v` in place as an alias. But converting call sites is what lets the short name be dropped later. Other callers of `AppLogger.v` elsewhere in the project probably need the same change, and I still need to confirm that `verbose` exists on `AppLogger` with the same (tag, message) signature. A test would only need to check that both messages are still emitted at verbose level under `logTag`.